Building the app produces a stream of Kotlin compiler warnings in the Result activity's network callbacks. They come from redundant non-null assertions on a response value that is already known to be non-null, and from `?.let { it.x }` wrappers that only read a property. Similar noise shows up elsewhere, such as listener parameters named `it` in the ticket result screen. The warnings bury anything that matters and make the callbacks harder to read. The code should compile cleanly of these warnings while keeping exactly the same runtime behaviour: the same status handling, logout, toasts and version redirect.

In the `onResponse` callbacks of `Result`, `dataResponse` comes from `response.body() ?: return onFailure(...)`, so after that line the compiler already treats it as non-null. Every later `dataResponse!!` is a no-op the compiler warns about. The code also reads fields through constructs like `dataResponse!!.data?.let { it.data }`, `?.let { it.msg }`, `?.let { it.link }` and `?.let { it.appversion }`. Each of these is just a safe-call property read written the long way.

The fix is mechanical. I drop the redundant `!!` on `dataResponse` and replace each `?.let { it.field }` with `?.field`. That is semantically identical: null propagates the same way, and the value passed to `listData`, to `Toast.makeText` and to the `putExtra` calls does not change. I am deliberately not touching the `!!` on `data?.status!!` or on `listData!!`. Those assert on values that really can be null, and removing them would change types and need real decisions about null handling. That belongs in a separate change, not a warning cleanup.

Behaviour has to stay the same in both callbacks. In the first one, status 1 builds the pager, a negative status logs out and toasts the message, and anything else just hides the progress bar. In the version-check callback, negative logs out, and otherwise a differing `appversion` sends the user to `Download` with the link and version extras. The ticket result activity gets the same treatment: its redundant `dataResponse!!` goes, and its `onClick(it: View?)` overrides get a conventional `v` parameter so the name no longer collides in meaning with the lambda `it`. Other activities probably carry the same patterns and still need a look.

There is little to test beyond the build. It should compile without these warnings. A quick check of the status branches (1, 0, negative) and of a mismatched app version would confirm the same screens and toasts appear as before.